When the bottom-most screen finishes, for example when back is pressed on the first screen, the app should count as closed. Today that screen is never torn down, and later taps and descriptions still act on a finished screen. The driver should instead report clearly that the app has closed.

Right now the polling loop only handles a finishing activity when `below` is non-empty. It then pauses, stops and destroys `shown`, pops the previous screen, restarts and resumes it, and updates `current`. When the last screen finishes, the condition is false, so nothing happens. `shown` stays alive and `current` keeps pointing at a finishing activity. I'd rather model the real behaviour: the last screen closing closes the app. So I drop the `!below.isEmpty()` requirement and always destroy the finishing screen. I set `shown` and `current` to null when there is nothing to pop. That also means the check needs a `current != null` guard, so the loop doesn't hit a null on later iterations.

Once `current` can be null, everything that reads it has to cope. `tap` should return false with no screen. `describe` should print a clear message that the app has closed instead of failing on `current.getClass()`. Other methods that use `current` or `dialog()` probably need the same check. A test should press back on the only screen, then verify that describe reports the app closed and that further taps return false.